Several classes in the market screens and elsewhere call JSON serialization, map construction and lifecycle registration through short, unclear names such as `f_2`, `t(...)`, `e.e.a` and `getLifecycle().a(...)`. That makes the code hard to read and review, and it ties the build to names that no maintainer would recognise. These calls should use the libraries' ordinary public names, with behaviour unchanged: the same JSON, the same request parameters, the same banner lifecycle handling.

In MarketNewFragment the banner is registered with `getLifecycle().a(bannerLayout)`. The stock list turns `data.getItems()` into JSON through `new f_2().t(...)` and passes that to `GsonUtils.listKeyMaps`, on both the reset branch and the append branch. The request for `getContractNextStep` builds its parameters as `a<String, String>`, a type imported from `e.e.a`. What these names stand for is unclear from the names alone. From how they are used, they are probably Gson's `toJson`, a lifecycle `addObserver` and a `String`-to-`String` map. So I rename them to `Gson`, `toJson`, `addObserver` and `ArrayMap`. I drop the two odd imports and add `com.google.gson.Gson`. The fragment refers to `ArrayMap` by its simple name, so I still need to check that it resolves to the intended class. The sibling activity spells out `androidx.collection.ArrayMap` in full, so that is probably the right one. I am not putting wrappers or aliases around the old names, because that would keep the unclear names alive.

Nothing in the logic changes. `reset` still clears and replaces `maps`, the append branch still adds to it, and both adapters still receive the same rows. The same renaming has to be applied to the other classes that use these names, such as StockListCallback, RecommendStrategyDetailActivity, the auto-comment classes and AccountActivity, so the project builds consistently. A test should pin down the following: the project compiles, the maps produced on reset and on append are the same as before, the banner still receives lifecycle events, and `getContractNextStep` is still called with an empty parameter map.